Clearing the time filter on the snapshot list does not work. After a time range has been applied and then removed, snapshots are still loaded for the old window. With no time range chosen, the list should show snapshots from any time.

The filter model is a clone of snapshotListViewController.filterModel, so it carries over the mFrom and mTo of the last load. The millisecond range from loadingConditions is converted to seconds and written only when the chain yields a value. When timeMillisRange is null, the let block is skipped entirely, and the stale bounds from the previous filter survive into the new request. The same happens if toSecondsRange itself gives null.

I could build a fresh filter model instead of cloning, but the clone probably exists to keep other settings, so I keep it. Instead I make the let always run and fall back to 0 for both bounds, since 0 is the model's value for no time limit. A test should apply a range, then reload with no range, and check that mFrom and mTo are both 0. A second test should check that a real range still converts from milliseconds to seconds.